The chart code still refers to MPAndroidChart's short single-letter package and class names, such as c.p, c.d and g.b.b. It should use the library's readable public API instead. That makes the code understandable and lets it build against the library's named classes.

RefreshTouchListener extends com.github.mikephil.charting.i.a. Its constructor's chart parameter uses a nested generic bound written with the short types c.d, g.b.b and p. Across the module, p is being replaced by Entry. Other classes, such as ColorEntry, EcgDataSet and the views, now use Entry, LineData and LineDataSet. If this constructor keeps the old bound, its type parameters will no longer line up with the named types the rest of the code passes in. My reading is that c.d maps to ChartData and g.b.b maps to IDataSet. So the bound becomes BarLineChartBase<? extends ChartData<? extends IDataSet<? extends Entry>>>, with imports for those three types.

I leave the superclass i.a untouched here. Whether it has a named counterpart in the library, and whether its constructor accepts the new bound, still needs a look. The behavior does not change. A compile check should confirm that charts built from the new data types can construct this listener, and that super(barLineChartBase, matrix) still resolves.